The monthly leaderboard's right-hand label shows whatever notice text the server sends. It should show "best of" followed by the current month's full English name on a new line, e.g. "best of\nMarch". That way players always see which month the scores cover, whatever the server provides.

Today the monthly page's rightView mirrors a server-provided notice. The test asserts it equals server.monthlyNotice, so the label's content depends entirely on the backend. The wanted label is fixed and derived from the date: "best of" plus the month name. I'll build it client-side from the current month using TextStyle.FULL with Locale.ENGLISH. I pin the locale so the text doesn't shift with the device language and stays testable. The code path that sets rightView when monthly scores arrive is probably where this goes. Whether the server notice field is still used elsewhere still needs a look.

The test should compute the expected string from the same `now` the test already uses, rather than hardcoding a month. This keeps it stable across runs. It should keep checking that leftView still reads "your best position:\n\n3" and that the rows are unchanged. One edge case is a run that crosses a month boundary. Using the test's own clock, if it is injected, avoids that mismatch, so I'll confirm how `now` reaches the monthly board.